When a controller method adds an error or warning to the list it receives, the message often never reaches the page, especially when the request had no earlier errors. Messages that controllers add during begin, the requested method or end should appear in the view.

Right now the handler gathers the pre-invocation errors, calls addErrorsToRequest, and then passes its own local list to begin, the method and end by reflection. addMessagesToRequest does nothing unless the list is non-empty. When it does run, it probably merges copies into the request's list, because ErrorMessagesList.add copies each zone. So whatever the controller adds to the local list afterwards never lands in the list the view reads. If there were no prior errors, the request may not hold a list at all. I want a single shared list. I'll let addMessagesToRequest run for an empty list too, so a list probably always gets stored in the request. Then I'll reassign errors to getErrorsFromRequest(request) before building the reflection parameters, so the controller writes straight into that list.

A null list is still skipped. Some views may test whether the attribute exists rather than whether the list is empty. Those need a look, since an empty list will now probably be present. A test should check two things. A message added in the method with no prior errors must show up in the request list. With prior errors, both the old messages and the controller's messages must appear, each only once.